Several local variables and parameters in BehaviourConverter have names that don't match what they hold. The BarrierRunnable type is held in a variable called "transitionRunnable". The two HashMap types are just "parameterizedHashMap1" and "parameterizedHashMap2". The setException lookup is named "setExpressionMethod". Scope parameters are called "ircv" or "act", and a parameter shadows the field fBehaviour. These names make the barrier and runnable setup code hard to follow and invite mistakes during maintenance. I want the names to say what each thing actually is. The generated output and the converter's behaviour must stay exactly the same.

The converter builds Java ASTs for barriers, runnables, scopes and variables, and many of its locals carry stale or generic names. In createBarriers, the type fetched for "util.BarrierRunnable" is stored in transitionRunnable, which points a reader at transitions. The parameterized HashMap types for the two fields are called parameterizedHashMap1 and parameterizedHashMap2, so the place where they seed the field initializers in barrierSetup shows no link to the barrierRunnables and barriers fields. Renaming them to barrierRunnable, barrierRunnablesType and barriersType ties each one to the field it types. In the runnable setup loop, transitionRunnableCreation actually creates an anonymous ServiceRunnable, so serviceRunnableCreation is the honest name.

Other names are plainly wrong. setExpressionMethod holds the result of findMethod(..., "setException"), so it becomes setExceptionMethod. In the decision conversion, decisionStatement2 is the nested if placed in the else branch, and elseIfStatement says that. createWaitForScope takes a ServiceElement named ircv, and getServiceRunnableMethodInvocation takes one named act. Both are really scopes resolved through fScopeTracker.getEnumAccess, so both become scope. The MethodDeclaration that was called startMethod is whatever methodName names, including waitForEnd and getException, so the generic name method fits better.

In the variable-handling code, varType holds the ServiceRunnable type, not a variable's type. That is misleading right next to code that handles declared variables, so it becomes serviceRunnable in both places. In getAllBarrierRequiringInteractions, the list allrecvs also collects Reply nodes, so interactions is accurate. getRelevantElements has a parameter named fBehaviour. With the f-prefix convention for fields, that reads like the field itself and hides it inside the method, so I'm renaming it to activity.

I'm doing only local renames and not touching fields or method signatures beyond parameter names. Parameter and local names are invisible to callers, so nothing else in the project has to change. I'm also not restructuring these methods, for example by extracting a helper for the repeated findMethod lookups on ServiceRunnable. That would mix a behavioural refactor into what should be a pure readability change and make review harder. Each rename has to cover every use within its scope. For example, barrierRunnable is also used later in the barrier loop to build the anonymous class. The two locals that become serviceRunnable are in the same method, but the first is declared in a nested block that closes before the second, so they don't collide. I also need to check that the new names don't shadow an existing field or another local in the same scope. I don't expect any such clash, but the compiler will catch one if there is.

The ordering comments, such as the runnable needing to be in barrierRunnables before the barrier is built, and the getAllContents order fixing the enum constant order, stay as they are. The statement order they describe doesn't change.

For testing, the converter's output for a representative set of activities should be byte-for-byte identical before and after. That set should include a decision with both branches, a scope with interrupting receives, Receive and Reply barriers, and variable declarations and assignments. A golden-output comparison of the generated compilation units pins this down better than unit checks on individual methods, because any slip in a rename would show up as a different or failing generated program.